The failed-crediting screen still takes loan amounts as the old DecimalAmount type. The rest of the app's loan and crediting UI is moving to the shared Amount entity from the shared amount domain. The card description and the named amount description on this screen should accept that shared type directly. Callers should be able to pass the amount they already hold, with no conversion. What the user sees must not change: the same description is chosen per content type, and the amount is formatted in roubles and inserted into the text after the name.

Right now `cardDescription`, its restart entry `renderCardDescription`, and `getNamedAmountDescription` all declare their amount parameter as `DecimalAmount`. `cardDescription` picks a description for the content type and renders it as a main paragraph, passing `z` through. `getNamedAmountDescription` formats the amount in the currency looked up for RUB and inserts the name and the formatted amount into `namedAmountFormat`. The amount values these functions receive probably now come from code that exposes the shared `Amount` entity. I expect getters such as `getRepaymentAmount` elsewhere to be switching types. So these signatures would stop matching their callers.

The fix is to swap the parameter type to `ru.taltavia.qpay.shared.amount.domain.entity.Amount` in all three signatures and add the import. I keep the parameter name `decimalAmount` so the bodies stay as they are. I won't add a conversion shim at this boundary, because that would keep two amount types alive. The other composables in the same migration change their signatures the same way rather than adapting. The restart entry has to change together with `cardDescription`, since it forwards the same value. This file also gains imports for `FocusAutoMover`, `BankCardCvvField` and `BankCardExpDateField`. Nothing in these signatures uses them, so I still need to check whether the rest of the file references them.

What still needs a look: the formatting call inside `getNamedAmountDescription` must accept `Amount`. I need to confirm the formatter used for the RUB currency has an overload or extension for the new type. Any caller passing a leftover `DecimalAmount` must be updated. A test should pin that `getNamedAmountDescription` produces the same string for a given name and rouble amount as before. It should also check that `cardDescription` still selects the same text for each `ContentType`, especially amounts with fractional parts.